The onboarding tests no longer fit the screen they check. The page listener and the activity now use the standard support-library names, such as onPageSelected and AppCompatActivity, so tests that call the listener by its old, unclear method name no longer compile. The header checks are also unreliable. The pager keeps neighbouring pages built, and the tests read whichever header view comes first in the activity, not the page the user actually sees. The tests should confirm that each page turn shows the right header, dot and button state.

Today `turnTo` finds the pager with a cast on `findViewById` and calls `setCurrentItem(page)`, which animates, then idles the main looper for one second and hopes the scroll has settled. The header assertions call `activity.findViewById(R.id.tv_header)`. That returns the first match in the view tree. With a `ViewPager` holding the current page plus its neighbours, that match is probably not the page on screen. On page 3 the check could pass or fail depending on child order rather than on what is shown.

I want the header check to follow the pager's own notion of the visible page. The visible child is the one whose `getLeft()` equals the pager's `getScrollX()`, so I'll write a small helper that walks the pager's children, picks that one, and reads its `tv_header`. If no child lines up, it returns null, and the assertion then fails clearly instead of reading a stray view. I considered asking the adapter for the page at `getCurrentItem()`, but that reports what the pager intends to show, not what it lays out. I'll also factor out a helper that returns the pager, since both page turns and header lookups need it.

For that left-equals-scroll test to be dependable, the page turn must land exactly. So `turnTo` will use `setCurrentItem(page, false)` to jump without smooth scrolling, keeping the idle call so listeners and layout run. The page-one assertion in `firstRunShowsPageOneOfThreeAndSavesRegister` and the page-three assertion in the back-and-forth test both switch to the new helper.

The listener test `movesBetweenEarlierPagesLeaveTheButtonAlone` calls `listener.b(...)` directly. It has to call `onPageSelected` now that `OnboardPageChangeListener` implements `ViewPager.OnPageChangeListener` under its standard method names. What the tests must pin down is unchanged. Exactly one dot is selected after each turn. The header matches the shown page. The Get Started button appears only on the last page and stays gone, with no animation, when moving among the earlier pages.